The contacts job test opens the editor by calling the list fragment's add handler directly. That skips the real add button a user taps, so a broken or unwired button would go unnoticed. The test should press the on-screen add button, the way a user does.

Right now addContact opens "contacts", casts current() to ContactsFragment, calls contacts.onAddPressed() and then idle(). That proves the handler works, but not that the add_button in the layout reaches it, or that the button is visible and enabled. The same shortcut probably sits in the other job tests too (files, checklists, events, finance transactions, stage plots), so I want one shared helper in the table test tools that finds a view by id under mainView, clicks it and idles. Then every test presses R.id.add_button the same way.

I keep the ContactsFragment cast, since it still checks we landed on the right screen, but I drop the explicit idle() because the press helper handles it. I need imports for R and the ListTools helper. The test should then show that current() after the press is a ContactEditor and that the existing save path still works.